The image viewer has no test covering what happens when the requested image cannot be loaded. The user should be told, not left looking at a blank screen. A test is wanted that opens the viewer on a missing upload and confirms the user sees the "Unable to load image" message once loading ends.

The notices tests already open `WebViewActivity` with a URL extra and check what it loads. `ImageViewActivity` takes the same kind of `url` extra, but nothing checks its failure path. That path is where a regression would be silent: the spinner disappears and the user is left with nothing. I probably need to confirm in the activity that a failed load hides `R.id.progressBar` and shows a toast reading "Unable to load image". Only this test file changes, so the test should match that existing behaviour.

The test opens the activity with a URL under the test API host pointing at a file that doesn't exist. The load is asynchronous, so I wait until the progress bar's visibility is `View.GONE` and avoid a fixed sleep. Then I read `ShadowToast.getTextOfLatestToast()` and assert the exact text. That needs a new `ShadowToast` import. Waiting on the spinner pins down the ordering: the message must be there by the time loading is reported finished.